The record/statistics screen, which holds a calendar tab and a statistics tab, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Each recreation creates and adds fresh calendar and statistics fragments while the ones the system restored stay in the container. The result is duplicate, overlapping fragments, wasted work, and possibly the wrong tab showing or stale state. After recreation the screen should reuse the restored fragments and show exactly one of each.

Right now initFragments always builds new instances with CalendarRecordFragment.newInstance(currentType, currentTime) and CalendarStatisticsFragment.newInstance(currentTime). It adds both to R.id.s3 with no tag, caps each at Lifecycle.State.CREATED, and hides them until showFragment raises the selected one. On a configuration change the FragmentManager has already restored the earlier fragments into the container. Nothing looks them up, so a second pair gets added on top of them. The restored ones are still attached but untracked, because mFragments only holds the new pair. They probably keep whatever visibility and lifecycle they were saved with.

My fix is to give each fragment a stable tag when it is added and to look the tag up with mManager.findFragmentByTag before creating anything. An instance is created only when the lookup finds nothing. I keep the add conditional on !isAdded, but I still call setMaxLifecycle and hide unconditionally. That way a restored fragment is capped back to CREATED and hidden just like a new one, and showFragment's assumptions hold. I prefer this to skipping the whole setup when savedInstanceState is non-null. That approach would still need references to fill mFragments, and it would leave the restored lifecycle caps unpredictable. Tags also keep the tab order explicit instead of relying on the order of mManager.fragments.

One edge case is that a reused fragment keeps its restored arguments, not the current currentType or currentTime. That is probably correct, since the same values came through the intent. A test should recreate the activity and assert that the container holds exactly one fragment per tag, that the selected tab is resumed, and that the other tab is hidden and no higher than CREATED.